The app manager screens and their helpers carry leftover clutter. The findViewById results are cast explicitly even though the generic return type makes the casts unneeded. Some names are misleading: a parameter of loadApps is called "minimumAnimation", and a fragment's saved-state bundle is called "args". The system UI flags are cleared with a bare 0. This is a readability cleanup with no change in behaviour. The code should read cleanly, without lint warnings about needless casts, and with names that say what each value is.

In AppManagerActivity, onCreate looks up the loading container, loading image, pager, delete button and toolbar text, and casts each one explicitly. setupTabs does the same for the TabLayout. findViewById is generic on current API levels, so the assignment target decides the type and every cast is redundant. loadApps takes an Animation named minimumAnimation and only passes it to hideLoadingAndRefresh, whose own parameter is called animation. The two names for the same value suggest a meaning the code never uses, so I rename it to animation. The decor view's flags are reset with setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE has that value and states the intent, which fits the comment above the call.

The same cast cleanup applies to the sibling classes. ThreatAppsAdapter's view holder, InstalledAppsFragment and AppThreatActivity all cast lookups needlessly. In AppThreatActivity the close button is cast to ImageView only to call setOnClickListener, which View already has. Dropping that cast leaves the ImageView import unused, so the import goes too. InstalledAppsFragment's onCreateView names its Bundle "args", which could be confused with fragment arguments. In that callback the bundle is the saved instance state, so I rename it to match the framework. The check-all lookup stays cast there, because the result is used inline to call a CompoundButton method that View lacks, and inference has nothing to work from.

Nothing here should change runtime behaviour. Field types keep guarding the lookups exactly as before, and the flag constant has the same value as the literal. A test can only pin down that behaviour holds. The loading overlay should still hide after apps load, the tabs should still show, and row clicks in both lists should still toggle their checkboxes. A clean compile with no unused-import or redundant-cast warnings confirms the rest.